AlertItemAdapter won't compile. It imports the data-binding classes from a package that doesn't exist. It also overrides a bind hook and calls a refresh method that RefreshAdapter and RecyclerView don't provide. The alert settings list needs to build and refresh its rows again.

The adapter imports DataBindingUtil and ViewDataBinding from android.binding, but those classes live under android.databinding. It overrides onBindWrappedHolder, which is apparently not the content-binding hook RefreshAdapter expects subclasses to implement. The other adapters being fixed alongside it use bindContentHolder as the override point, so the base class probably dispatches content binding through that method. setData also calls notifyDataChanged, which isn't the standard RecyclerView.Adapter name. The correct call is notifyDataSetChanged.

The fix is to correct the imports, rename the override to bindContentHolder, and call notifyDataSetChanged. The body stays as it is and still casts to AlertItemViewHolder and delegates to bindItem. I'm choosing to match the base class rather than add an alias method, so every adapter agrees on one hook. I still need to check that RefreshAdapter declares bindContentHolder with this exact signature, or the @Override won't compile. A test should set data and confirm the items bind and the list refreshes.